When a dragged item comes near the top or bottom of the screen, the portrait popup layout that opens beside it is placed horizontally in the wrong spot. It should be centred, or aligned flush to the right edge, but it is often shifted, especially the first time it opens. The popup should be positioned correctly every time, including on first display.

In the drag listener, when the portrait layout opens below or above the dragged view, its X position is computed from displayWidth and the width of the first_row child. One branch centres it with (displayWidth - width) / 2, and the other pins it to the right with displayWidth - width. In the above branch, the Y position already uses portraitLayout.getMeasuredHeight(). getWidth() only returns a value after a layout pass. If the popup was just made visible or has not been laid out yet, getWidth() probably returns 0 or a stale value, so X is computed as if the row had no width. That pushes the popup off-centre or partly off the right edge.

The fix is to read getMeasuredWidth() on first_row in all four places: the centred and right-aligned cases for both the below and above branches. This matches how the height is already read in the above branch. I won't defer positioning with a post() or a layout listener, because that adds a visible jump and complicates the drag flow. It is still worth confirming that the layout has been measured before these lines run, since the measured height relies on the same thing. A test should open the popup for the first time in each branch and check that X equals the centred or right-aligned value based on the row's real width, not zero.